The JNI bridge classes still log through the SDK's old `Logger` class in the recognition package. The SDK's logging facade is being renamed to `SpeechLog`, so every bridge (AitalkOne2p0v2, Icw, the Ivw wrappers, Aisound6p0 and others) has to use the new name. The goal is that the SDK builds and that load failures are still reported with the same messages.

AitalkOne2p0v2.loadLibrary splits the name on ';' and loads each part in order. When the name is empty, it calls Logger.error with "loadLibrary name is empty". When the split gives nothing, it calls Logger.error with "loadLibrary names is empty, name = ...". Any Throwable goes to Logger.errorThrowable with the message "loadLibrary error". An empty name still sets mIsJniLoaded. That odd behaviour isn't my concern here. I'm renaming references and not changing how loading works.

The simplest path is a straight rename. I swap the import to SpeechLog and keep the method names error and errorThrowable, so the tags and message text stay exactly the same. I could add a deprecated Logger alias instead, but that would leave two names for one facade. The sibling wrappers (Icw, IvwUserDefine, Ivw6p0Wrap, IvwOptm, Aisound6p0) need the same edit. SystemAudioCaptor also uses getLogLevel and debug, and it moves from Params to ParamMap at the same time. It's probably worth grepping for any leftover Logger references. A compile check is the main test, plus one case confirming an empty name still logs the same error and returns true.